Screens built on the shared MVVM base classes still reach their view model through an explicit getter call, getViewModel(). This is noisier than ordinary Kotlin property access, and it is inconsistent across the codebase. Every activity and fragment, including the point mall screen, should read its view model as a plain `viewModel` property, with no change in behaviour.

The point mall activity extends BaseMVVMActivity<PointViewModel> and calls getViewModel() in four places. Two are in the refresh and load-more listeners, which reset the page to 1 or advance it and then call loadPointMall(page). One registers the pointMall observer. The last is the initial loadPointMall(page) in onCreate. The same getter pattern appears in the withdraw, record, recharge, order-detail and comment screens, on both activities and fragments. I am switching all of them to `viewModel` property access so they read the same way. This probably depends on the base classes exposing `viewModel` as a Kotlin property, which is something I still need to confirm in the base classes.

The ordering here has to stay the same. The observer is attached before the first load, and the page is updated before each fetch, so call order and timing do not change. This should be a mechanical rename with no new logic. A test should check that the first load still requests page 1 after the observer is attached, and that the refresh and load-more listeners still pass the page values they did before.